The import wrapper has misleading names that make it harder to read and maintain. A private method called getDescriptionOrSchema returns nothing: it actually loads and parses the imported WSDL or XML Schema and stores the result as a side effect. A local that holds the enclosing Definitions is named "process". Both names suggest something other than what they hold or do. Rename them to say what they really mean, with no change in behaviour.

In ImportImpl, the constructor calls a private void method named getDescriptionOrSchema. Any BPMNException from that call is reported through BPMNStaticAnalysisImpl. The URI setter calls the same method again, but only when the new location differs from the document base URI of the current description or the document URI of the current schema. The "get" prefix reads like a plain accessor, yet the method reads and parses a document and assigns fields. That hides the fact that changing the import location triggers a reload. Inside the method, the result of BPMNUtil.getDefinitions(this) is stored in a variable named process, though it is a Definitions and is used only for its document base URI. I'll rename the method to loadDescriptionOrSchema and the local to definitions. The same kind of naming cleanup is being done in LaneImpl, ActivityImpl, InterfaceImpl and DescriptionsImpl.

The method is private, so the only callers are the constructor and the two branches in the setter. Updating those three call sites is all the wiring needed, and the public API does not change. Control flow, exception wrapping and the reload conditions stay as they are. No new test is needed. The existing import tests should still pass, including a relative location resolved against the base URI and a changed URI causing a reload.